The provider factories still take an AppModule, but the module that supplies these bindings is now ServiceModule. Until they accept ServiceModule, the OidcClient provider cannot be wired to it. OidcFactory should construct, create and provide from a ServiceModule, and keep the same behaviour.

Today OidcFactory holds an AppModule. Its constructor, the static create method and the static provideOidcClient all take AppModule. provideOidcClient calls module.provideControlledRunner(), checks the result with Preconditions.checkNotNullFromProvides and returns it, and get() delegates to that static method. The providing module is now ServiceModule, so every reference to AppModule has to become ServiceModule. The rest of the factory can stay as it is: the provideControlledRunner call, the null check and the uncached get().

I am not adding an adapter or keeping an AppModule overload. Every sibling factory (DefaultUtilsFactory, ContextFactory, SharedFlowFactory, CoreServiceFactory, ZalririxSdkParametersFactory, OidcClientFactory) gets the same AppModule-to-ServiceModule swap, with OidcClientFactory also changing g0_2 to CoroutineScope, so they all stay consistent. ServiceModule still needs a check that it has provideControlledRunner returning OidcClient. Whatever calls OidcFactory.create or the constructor must also pass a ServiceModule. A test should build OidcFactory from a ServiceModule, confirm get() returns the module's client on each call, and confirm that a null result fails the precondition check.